Several accessor methods in StoreManager and nearby classes put a value into a local variable only to return it on the next line. A few also have odd names or spacing, such as `strMm` and `_strLine`. This adds noise across the codebase. The wanted outcome is a tidier, more readable set of methods that behave exactly as they do today.

In StoreManager, GetSecureObjectForKey, IsSecureInitAlready, GetObjectForKey, Encrypt and Decrypt each call a single delegate. That delegate is _secureStorage, _userLocalStore or AES. Each method stores the result in a temporary and then returns it. Decrypt is also unevenly indented and has no spaces around its arguments. I am folding each of these into a direct return. Nothing about behaviour changes. The null check on _secureStorage in IsSecureInitAlready stays as it is. GetSecureObjectForKey and GetObjectForKey still dereference their store without a guard, as they do now. Any null values from the delegates pass through unchanged.

The same pattern shows up in UserLocalStore, TouchID, TouchIDBaseNew, GeneralBaseService, DeviceDetectionUtils and PinningHelper, so I tidy those together. I am also renaming strMm to strMailTo and _strLine to strLine, since a leading underscore wrongly suggests a field. I keep this strictly to mechanical cleanup and add no new logic. Existing tests should pass unchanged. If I add any test, it should only confirm that each accessor still returns what its delegate returns.